The hand-written GraphQL response adapters under app.graphql.adapter are still built on our in-house GraphQL API, meaning its ResponseAdapter, its Adapters helper and its JSON reader and writer. They need to move onto the Apollo Kotlin API so they plug into the Apollo client the rest of the app is moving to. ColorTextAdapter, which maps a required color and text into SubTitle2, should parse and serialize the same JSON as it does today.

ColorTextAdapter implements ResponseAdapter<SubTitle2> from app.graphql.api. It loops over reader.selectName on "color" and "text". Color is read through TypeValueAdapter.obj() and text through Adapters.stringAdapter, and toJson writes both fields back out. Its imports of CustomScalarAdapters, obj, JsonReader and JsonWriter all point at our own packages. The sibling adapters (UrlAdapter, IdAdapter, EPlateIdAdapter, KeyValuePairAdapter3 and others) are being switched to com.apollographql.apollo.api in the same pass. This file has to follow them, or the mixed types will not line up.

I am making the migration a one-to-one swap. ResponseAdapter becomes Adapter, the JSON types come from api.json, and obj comes from Apollo too. Adapters.stringAdapter becomes Apollo's StringAdapter object. The fromJson and toJson signatures already match Apollo's Adapter, so the loop and the field order stay as they are. I am not wrapping Apollo behind our old names. A shim like that would keep the duplicate API alive, which defeats the move.

TypeValueAdapter has to be an Apollo Adapter as well, or the obj() call will not type-check. That still needs a check in its own file. A test should round-trip a SubTitle2 through toJson and fromJson and confirm that both fields survive. It should also confirm that a missing text or color still ends in throwMissingField.